User-setting scopes are passed around as bare integers such as 1010, 3, 1, 14 and 13005. This happens in activities, view models, DAOs and utilities. Nothing says what each number means, and a typo silently reads or writes the wrong setting. Every call site should refer to these scopes by a meaningful name, and behavior should stay exactly as it is.

In the voice permission screen, ImUtils.modifyUserSetting and settingDao.getSetting both use scope 1010 literally. The only hint that it is the call permission setting is a comment saying "0" means allow everyone and "1" means reject everyone. Group settings use 3 for pinning and 1 for silencing. The foreground tracker writes 1014, moments write 1013, read receipts read 13005, friend online state reads 13004, and favorites use 14. The same number has to agree between reader and writer in different files, with nothing tying the two together.

I'll give each scope a name in com.chat.yl.utils as UserSettingScope and swap the literals in every call site, including the `it.scope == 14` comparison in FriendSettingActivity. Adding a Kotlin enum instead would change the Int parameters of the DAO and the socket API, which is wider than this needs. The names should be plain Int constants so the signatures stay as they are. Each name must map to exactly the same value as before. A good test checks each named constant against its old literal, and checks that loadData in this screen still reads scope 1010.